The app's own helpers for settings, note names, bar length, beats per bar, start index, accidentals and clef checks live in a class filed under the com.google.android.gms.internal.measurement package, and that class has an unclear name. Every caller, including the note sequence generator, the score view, the sight-singing click listener and the key picker dialog, imports it from that third-party-looking package. Anyone reading the code is misled about who owns this logic. The helpers should live in the app's own app.util package under a descriptive class name, and every caller should behave exactly as it does now.

Today NoteSequenceGenerator pulls almost all of its music-theory support from h5_2. The constructor gets the Setting from K(), the bar length from J(timeSignature), the note-name list from H(), the start index from N(clef, key, isHarmonicMinor) and the beats per bar from x(timeSignature). During generation it calls q(...) for accidentals and S(pitch, clef) to check a candidate pitch against the clef. These are not measurement SDK code. They are the app's core logic, kept in a package that implies a Google library owns them. That is the whole problem: nothing is broken at runtime, but the location and name hide where the domain logic lives.

I am moving the class into app.util and naming it AppHelpers. The namespace matches the app's other code, such as app.drill.TimeSignature and app.music.notation.NoteHelper, and the name at least says the class holds helpers for the app. I am keeping the method names K, J, H, N, x, q and S, and in other files a, p0 and G. Renaming them would make the change much larger and riskier. It would touch every call site and mix a behavioural review into what should be a pure move, so meaningful method names can come later. I am also leaving k4_2 and d4_2 where they are. They are separate classes, and moving them belongs in its own step, so the import of k4_2 stays here.

In this file the work is to change the import and redirect each call to AppHelpers with identical arguments. The constructor order must not change. The comments explain that startIndex has to be computed before rootPitch and rootName, and that noteNames.get(startIndex) guarantees a non-negative index once construction succeeds. The q calls must keep their exact argument shapes: the true flag and the upper-bar Boolean in the first loop, and false with null elsewhere. The isHarmonicMinor short-circuit that forces Accidental.NONE must also stay. One comment inside the candidate loop names the S check, so I am updating it to AppHelpers.S to keep the prose accurate.

The same substitution is needed in ScoreView, SightSingingClickListener and KeyPickerDialog. Other callers probably exist as well, so I will search the whole project for h5_2, including any reflection, resource or ProGuard/R8 keep rules that mention the old package. Anything still pointing at the old location would fail to compile or, worse, fail at runtime. Once nothing references it, the old class should be deleted so that two copies cannot drift apart. If the class has static state or caches something like the Setting returned by K(), it has to move intact so that callers keep sharing one instance.

There are few edge cases, because the bodies are meant to move verbatim. I still need to check that the moved class does not depend on package-private members of com.google.android.gms.internal.measurement. If it does, those accesses break once the class is in app.util and will need widening or moving too.

For tests, the goal is to show that nothing changed. Generating exercises with a fixed random seed, key, level and clef should produce the same note list as before. That covers startIndex, rootPitch, accidentals on V chords and the triplet filtering. It is also worth checking that AppHelpers.J and AppHelpers.x return the same bar length and beat count for each TimeSignature, and that N gives the same indices the KeyPickerDialog range shift relies on. Finally, a build that fails if any reference to h5_2 remains would pin the move down.